The job classes that load events and claims currently get their event-bus and error-parsing helper from the old `core.common.util` package. That helper now lives in `common.util.helper`, where posting a message is called `postEvent`. Each job should use that helper so the jobs match the shared utility and keep building against it. Message order and error handling stay as they are.

EventListJob imports AppUtils from core.common.util and calls AppUtils.post in four places. On success it posts EventDaysLoadedMessage with the body (possibly null), year, month and includeAll. On failure it posts an ExceptionHolder around the parsed MyError and then calls handleError. In onCancel it posts ErrorMessage followed by ResumeMessage. The sibling jobs are being pointed at common.util.helper.AppUtils, which posts through postEvent. Even ValidateClaimAmountJob, which calls the unclearly named d.h.b.f_2, is moving to the same helper. So this job should do the same rather than keep the old helper or get a local wrapper.

The work is a straight substitution: swap the import and rename each post call to postEvent. parseError keeps its name and arguments on the new helper, so that call stays as it is. The order has to stay exactly the same: ErrorMessage before ResumeMessage on every cancel, and the ExceptionHolder posted before handleError. A test should check that the success path posts EventDaysLoadedMessage even when the body is null, and that onCancel posts both messages in that order. Any remaining users of the old package probably still need a look.